The gallery screens misbehave at the edges of setting a wallpaper or saving a photo. An asset whose file name has no dot makes the copy step crash. A copy that fails partway leaves a broken file behind, and the user is never told. Asset streams and media-store cursors stay open after use, and checks for empty photo names compare object identity rather than text. I want these cases handled the same way in every gallery activity: no crash on extensionless names, no leftover partial file, a visible failure message, and no leaked resources.

In getPhotoPath, the code checks whether an entry from the Gallery120243_photo_files array is empty with `filenames[pos] != ""`. That compares references, not contents. An empty string loaded from resources is not guaranteed to be the same object as the literal, so I am switching it to `!"".equals(filenames[pos])`. The literal goes first, so a null entry passes the check instead of throwing.

In both setStream paths, the pre-SDK-9 branch and the fallback inside the chooser branch, the asset InputStream is opened and handed to WallpaperManager but never closed. I am moving the open into a try-with-resources header so the stream closes on success and on exception. One consequence is that the asset is now opened before `wallpaperPending = true` runs. If open fails, the flag is never raised, which is the state a failure should leave it in anyway. The existing catch handling still applies. I prefer this to a finally block with a null check, because it keeps each block short and matches how the sibling gallery activities are being updated.

The media-store lookup in the chooser path queries a cursor, decides on imageFileUri, and drops the cursor. I am closing it right after that decision, guarded by a null check because the query can return null. Closing it there, before the intent is built, means it is released no matter which way the branch goes.

In the copy routine, the extension is taken as `filename.substring(filename.lastIndexOf("."))`. The comment openly assumes the name has a dot. Without one, lastIndexOf returns -1 and substring throws. I am making the extension empty in that case, both in the initial computation and in the goBack branch that renames the copy to "wallpaper". The "photo12.png" to "wallpaper.png" example keeps working, and a name like "photo12" simply yields "wallpaper". When the copy's IOException fires, the code only prints the stack trace. I am deleting imageFile so a truncated file doesn't linger and get scanned into the gallery, and showing a long Toast with R.string.failed_to_set_wallpaper. That string probably already exists, since the other galleries use it too, but I still need to confirm it in the resources. The same fixes go into the other generated gallery activities so they all behave the same.

Tests should pin down the following. An empty array entry yields no photo path. A dotless asset name copies without crashing and gets an empty extension, and a dotted name keeps its extension. A forced IOException during the copy leaves no destination file and shows the failure toast. The asset stream and cursor end up closed after a wallpaper set.